When an interstitial ad finishes loading, or fails to load, the ad handler should dismiss the screen's loading animation. It still calls a loading helper in an old utilities package that the project is moving away from. Ad load callbacks need to call the shared hide-loading helper, so the spinner reliably goes away after either outcome.

In AdLoadHandler, both the failure callback c and the success path call AppUtilsKt.hideLoading on nativeAdManager.appContext. After that they reset isAdDisabled, and on success they also store interstitialAd. The helper they rely on is the one in app.util2. The shared AppUtils companion in app.bridge is gaining a @JvmStatic hideLoading(Context). It casts the context to an Activity, finds the LottieAnimationView, cancels its animation, and sets it to GONE. A non-activity context such as the application shows nothing.

I only swap the import and the two call sites to AppUtils.hideLoading. Because it is @JvmStatic, Java can call it directly without going through the companion. BannerAdListener already makes the same switch. Anything else still importing app.util2.AppUtilsKt needs a look before that helper can go. Note that appContext is probably often the application context, and then the call does nothing. A test should check two things. With an activity context, the view is GONE after both success and failure. With an application context, nothing throws.